The dependency holder keeps the language config source and the downloaded-content check private and untyped, so screens such as the Quran and translation views cannot get them through it. Settings are reachable only through a getter method, the application cannot be read from outside, and the holder relies on a custom lazy factory plus a separate supplier class just to load preferences. I want the holder to give callers typed, lazily created access to the config repository, the content store, the settings (as a Kotlin property too) and the application, using the language's standard lazy delegation.

Today every field of DependencyHolder is built with LazyFactory.create around a supplier object. The preferences go through InfoLazySupplier(this, 1), and the getters call getValue() and cast. The ServiceProvider(0) and IndexedProvider(0) entries are private, and their element type is unknown to callers. The application itself, dataSource, is private. Callers that need the language config or the downloaded-content check have no way to reach them, and Java callers cannot read the application.

I plan to switch to Kotlin's lazy. The preferences become a plain lazy { AppPreferences.getInstance(dataSource) }, which removes the need for InfoLazySupplier. The other suppliers are passed straight to lazy. That only compiles if SwitchInvoker, DelegatingInvoker, DispatchingProvider, ServiceProvider and IndexedProvider act as zero-argument function initializers, and I still need to check each of them.

The interpolator and the content entry become public and typed as Lazy<AppConfigRepository> and Lazy<ContentStore>. The field is renamed from contentDao to contentStore, which matches what it actually holds. These casts are unchecked. Because of erasure they do nothing at runtime, so a wrong supplier only fails where .value is used. dataSource becomes a @JvmField val so Java code can read it directly.

Adding a settingsPref property for Kotlin callers clashes at the JVM level with the existing getSettingsPref() method. I give the property getter a different JVM name and have it delegate to getSettingsPref(), so both paths return one instance. The default lazy is synchronized, which should be at least as strict as the old factory, but that is worth confirming.

Any other reference to InfoLazySupplier or contentDao has to be updated. Tests should pin down four things:
- getSettingsPref() and settingsPref return the same object across calls.
- interpolator.value is an AppConfigRepository.
- contentStore.value is a ContentStore.
- Each supplier runs only once.